The code that binds to the asset module service and the tasks that call it do not agree on what the service is. The bind task stores the binder as one interface type, while the pack-sync and keep-alive tasks cast the same service to unrelated types. The connection and client classes are also referred to inconsistently, and the keep-alive task does not implement the task entry point the others use. I want one service type and consistent class names throughout, so that every task talks to the same bound service.

Today `ServiceBindTask.execute` takes the owner connection's client and sets `client.service`. If the binder is null, the service is null. Otherwise it queries the local interface by the `IAssetModuleService` descriptor and uses that stub if it matches, or wraps the binder in `AssetServiceProxy`. It then calls `linkToDeath`, and a `RemoteException` there is only logged. Finally it clears `binding` and runs each pending task, casting `pendingTasks` to `ArrayList<Runnable>` on the way.

The problem is that the sync and keep-alive tasks cast that same `service` field to `PackService` and `SyncService`. Those types probably do not match what the bind task stores. `KeepAliveTask` also defines `keepAlive` rather than `execute`, so it probably never overrides the `BindTask` entry point.

My plan is to settle on one interface, `AssetModuleService`, for the local-interface check, the stored field and every caller's cast. I will also refer to the connection and client classes by one consistent pair of names. Adding adapters between the old interfaces is possible, but it would keep three names for one remote contract.

Once the client declares `pendingTasks` as a typed list of `Runnable`, the raw cast becomes redundant, so I will drop it. The null-binder path and the logged `linkToDeath` failure keep their current behaviour.

Other places still need a look. `AssetServiceProxy` has to implement the unified interface. The logger reference in the keep-alive task has to match the new constant name.

Tests should check four things:
- A same-process stub is used directly, and a foreign binder gets a proxy.
- A null binder leaves the service null.
- `binding` is false before the queue drains, and pending tasks run in order.
- The sync and keep-alive tasks reach the service through that one type.